The codebase still casts the result of findViewById to the concrete view type in many places, for example (ViewPager) and (TabLayout) in AccountHomeFragment. Lint flags these casts as redundant, and they clutter the code. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In AccountHomeFragment, onCreateView fetches the ViewPager and TabLayout from V with explicit casts. With the Android SDK the project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Since the declared local types stay ViewPager and TabLayout, dropping the casts keeps the same types and the same runtime check. A layout id pointing at the wrong view class still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other activities, fragments and adapters. The awkward case is setSupportActionBar((Toolbar) findViewById(...)). Without the cast, the type has to be inferred from the method parameter, and it probably resolves to Toolbar. That leaves the androidx Toolbar import unused wherever nothing else references it, so I remove it there. No new test is needed. A build without lint warnings and the existing screens inflating correctly are enough.